A photo whose upload fails while being sent is queued for another try once the IM connection comes back, and the first reconnection does resend it. But every later reconnection resends the same photo again, even though the retry has already replaced the failed message. Each network drop can therefore put another copy of the photo into the conversation and another request to the relay. A failed upload should be retried once on the next reconnection and then stop waiting. This fix should come with tests for the service's reconnect and messaging behaviour against the test backend.

In BluService, failed uploads are kept in `unUploadTasks`, a map keyed by message id. When the IM reports a reconnection, the service walks that map. For each entry it notifies the listener with the message id and resends the stored task flag for that message and target through a HistoryListEvent. The comment on that loop says entries leave the map only through onProgressChanged. The resend path, the method that collects `oldDraftIds`, reads flags with a non-blank name as pointers to messages from an earlier attempt and deletes those old messages before resending, so the conversation does not keep the old copy.

That explains the repeat. The resend creates a new message, and any later progress callback belongs to the new message's id. Nothing ever removes the entry keyed by the old id. So the old entry stays in `unUploadTasks`, and every reconnection replays it, even though its message has already been deleted and replaced.

The cleanest place to drop the entry is where the old message is known to be replaced, inside the loop over `messageTaskFlags` that fills `oldDraftIds`. There I can remove `Integer.valueOf(oldId)` from the map. That ties the removal to the moment the replacement actually happens. I could instead remove the entry inside the reconnect loop before posting the event, but that would forget the task even if the resend never ran. Clearing the whole map after a replay would throw away tasks that were not part of that resend. The flag name is probably always a numeric message id, because it is compared against integer keys. A non-numeric name would make `Integer.valueOf` throw, so that assumption needs a look. I will update both comments so they say entries also leave the map when a resend replaces their message.

Removing entries from the resend path brings in a concurrency concern. The reconnect loop iterates `unUploadTasks.entrySet()`. If the HistoryListEvent is handled on the posting thread, the removal happens in the middle of that iteration. If it is handled on another thread, the two run at the same time. A plain HashMap could fail in either case with a ConcurrentModificationException. So I will make the field a ConcurrentHashMap, whose iterators tolerate changes made during iteration.

The test should pin the exact behaviour. I start connected with plain-http traffic sent to a dead proxy, so the OSS upload fails. I send an image through a MessageSendStatusEvent and wait until the stored message shows FAILED. Then I stop the backend and start it again on the same port. A @BeforeClass restart proves a server can be restarted on its port. The helper waits for NETWORK_UNAVAILABLE, checks that the `tv_net_state` banner is visible, waits for CONNECTED, and checks that the banner is gone. After the first reconnect the relay log must contain an `app:image` and exactly one non-empty HistoryListEvent. After a second drop and return, the count must still be one. Recording HistoryListEvent and CallStateEvent in the recorder makes this countable. A `count` helper synchronizes on the events list, because the events arrive from other threads.

While I have this harness, I will also use it for behaviour that has no tests yet. I will add the drop-and-return check to the existing kicked-offline test. A screenshot notice to a friend should be relayed as `app:screenshoot` with the receipt and stored as SENT. One to a user who has blacklisted Ann should be stored as FAILED, with the rejection recorded under that user's id. The hourly alarm should push the send and receive counters to the backend and reset both to zero. A phone-state change should produce exactly one new CallStateEvent.